The station sheet's flow-collecting coroutine still calls opaque helpers with unclear names (a1.a_2.d0, d4.a_2.e0, g6.a_2.l) and implements a raw Function2. Nobody can tell at a glance that it checks the resumed result, turns the navigation channel into a flow and collects it in the scope. It should read in plain, recognisable library terms, consistent with the sibling collectors.

Right now invokeSuspend in StationSheetFlowsCollector passes the resumed value to a1.a_2.d0. It takes the StationSheetViewModel from the fragment's stationViewModel delegate and wraps its navigationRequests with d4.a_2.e0. It hands that, the scope and a StationSheetEventCollector to g6.a_2.l. From the usage, these probably mean throwOnFailure, receiveAsFlow and a collect-in-scope helper, but the names hide that.

I'll use kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.flow.FlowKt.receiveAsFlow and util.Utils.collectIn, the same names the tickets and main-activity collectors now use. That keeps all fragments readable the same way. I'll also give Function2 type arguments. I'll reach the view model through stationViewModel$delegate. That field name needs checking on the fragment, since the other collectors still use their own fields or getters. The behaviour must not change: no suspension point, navigation requests still go to the hosting activity, and the method still returns Unit.INSTANCE. A test should check that a navigation request sent on the view model's channel reaches the activity while the scope is active and stops arriving once it is cancelled.